Two comments in the audio screen's activity are misleading. One says the saved player state and current track are not read back "in the code shown here", a phrase that means nothing to a reader of the project. The other says mismatched track arrays produce null items, which it should not claim. Both comments should state plainly what the app actually does.

When the list position is saved, the editor also stores "playerState" from the playlist's playerState name and "currentTrack" from currentIndex(). The comment above those lines says they are not read back "in the code shown here". That is a vague hedge, and I want a direct statement instead. Before I write that nothing in the app reads them back, I still need to search the whole project for reads of those two keys. In the track-list fill block, the four resource arrays are checked for null and for equal lengths before any entries are built. The comment there says that a mismatch gives "null items and no entries". From the guard, the outcome I can confirm is no entries. I still need to check whether any null item is ever added. If none is, the comment should say only that the list is built empty.

This is a comment-only edit, and no behaviour changes. It belongs with the wording clean-up going on elsewhere, such as the loadTask to fileHandler rename and the retitled playlist tests. A useful test would pin down that mismatched array lengths yield an empty list with no null entries, so that the corrected comment stays true.